The route-mode toggle listener still refers to the activity's old route/station panel, tab and colour fields. The activity now names these after its hot-places and history views, so the listener no longer matches it. Switching into route mode must keep showing the right panel, highlighting its tab and saving the choice.

When its button becomes checked, RouteModeCheckListener shows activity.routePanel, hides activity.stationPanel, and colours routeTab with selectedColor and stationTab with normalColor. It then sets AppConfig.queryMode to 0 and persists that. The activity's fields for these views and colours now go by other names: a hot-places layout and radio, a history layout and radio, and the lightGrayColor and toolWhiteColor values. So I point the listener at hotPoiLayout, historyLayout, hotPoiRadio and historyRadio rather than reintroducing the old names on the activity. The visibility logic stays the same: the route side is visible and the other is gone.

The colour mapping is the part to get right. The checked radio now takes lightGrayColor and the unchecked one takes toolWhiteColor. StationModeCheckListener has to mirror this exactly, or the two tabs will drift out of sync. The queryMode assignment and its save are left untouched. A test should check four things after route mode is checked: the hot-places layout is visible, the history layout is gone, each radio has its colour, and queryMode 0 is persisted.